On the ticket screen, tapping the "follow the price" button never subscribes to anything. For every non-business-class ticket it opens the sign-in screen, and the button always shows as not subscribed, even when the ticket is already followed. Users should be able to follow a ticket's price, or stop following it, straight from the ticket screen. The button should show the real state, stay inactive while the request is in flight, and keep the old state with an error message if the request fails. The business-class toast should stay as it is.

Today `onSubscribeClicked` always tracks the click with `isSubscribing = true`. It shows the business-class toast when that applies, and otherwise calls `ticketRouter.openSubscriptionAuth()`. `showTicket` builds `subscriptionState` from availability alone, so it is either NOT_SUBSCRIBED or NOT_AVAILABLE and never SUBSCRIBED. The ticket subscribe interactor now offers `isSubscribed()` as a Boolean, and `subscribe()` and `unsubscribe()` as Completables. The search screen is getting the same kind of toggle, so the ticket screen should behave the same way.

I'll read `isSubscribed()` at click time to choose the direction, and pass that value to `trackSubscribeClicked` so the statistics are correct. The business-class check stays first. A presenter field, `isSubscriptionPending`, guards against double taps. It is set before the request starts and cleared on both completion and error. `showTicket()` is called on each of those transitions. It is the single place that renders the state, so the pending flag has to take part in that `when`. The order matters: NOT_AVAILABLE comes first, then PENDING, then SUBSCRIBED from the interactor, then NOT_SUBSCRIBED.

Rather than keeping the subscribed state locally, I re-read it from the interactor after the request completes. This way the screen cannot drift from the repository's state, and an error naturally keeps the old state. On error I log with Timber and call `view.showDefaultError()`. The request runs on the io scheduler and is observed on the main thread. It is added to `disposables`, so it is probably disposed when the view detaches, and the callbacks then won't touch a dead view. If that happens, the pending flag may stay set, which still needs a look. I should also check that the PENDING value exists in SubscriptionState and that the ticket view renders it as a disabled button.

Tests should pin down the following. A business-class click only shows the toast. A click when not subscribed calls `subscribe()`, and a click when subscribed calls `unsubscribe()`. While the request is pending the state is PENDING and another click is ignored. On success the state comes from `isSubscribed()`. On error the default error appears and the old state returns.